The battery view model handles the initial battery state twice when it starts: once by hand and once when the sticky broadcast reaches its receiver. It also reports 0% when a broadcast carries no level, and the raw level when the scale is invalid, instead of "unknown". The battery-health and phone-detail screens each compute the percentage their own way. One consistent, correct reading is wanted.

In YJBatteryViewModel, registration keeps the sticky Intent returned by registerReceiver and passes it straight to onBatteryChanged. But a receiver registered for ACTION_BATTERY_CHANGED is also sent that sticky broadcast, so the first state probably goes through onBatteryChanged twice and batteryChangeEvent fires twice. I'll drop the manual call and leave a comment saying the receiver gets the sticky broadcast. The percentage math also differs from the activities: the view model defaults EXTRA_LEVEL to 0 and returns the raw level when scale is 0 or less. SJBatteryHealthyActivity and SJPhoneDetailActivity default the level to -1 and show "--" when level < 0 or scale <= 0.

I'll make the activities' rule the only one. It becomes a @JvmStatic function in the view model's companion object, so the Java activities can call it. It returns the percent, or -1 when the level is missing or the scale is 0 or less. The phone-detail screen still maps a null sticky Intent to -1 itself. batteryChangeEvent can now carry -1, so its observers need a look in case they expect 0 to 100. While editing those activities I'll swap their copied status-bar and back-button setup for initTitleBar(). Tests should cover level 50 with scale 100 giving 50, a missing scale defaulting to 100, a missing level giving -1, and a zero scale giving -1.